In the car index list, a row whose quarter-on-quarter change is zero can still show an up or down arrow. This happens when the row's view is reused from an item with a nonzero change. A zero-change row should show no arrow, so the trend is not misread.

In the adapter's convert logic, tvDesc gets a compound drawable on the right only when perQoq is nonzero. The down icon is used for negative values and the up icon for positive ones. When perQoq is zero, nothing is done to the drawable. BaseQuickAdapter recycles views, so a holder that last showed a nonzero item keeps its arrow when it is rebound to a zero item. The text colour does not have this problem because it is set on every bind.

The fix is to clear the drawable explicitly when perQoq is zero, using setCompoundDrawablesWithIntrinsicBounds with all zeros. This keeps the bind function complete for every case. I am not changing the colour rule: zero still uses c_2BCA69, as the comment says. One thing I notice is that the arrow check reads perQoq while the colour check reads item.perQoq. They are probably the same value, but that is worth a look. A test should scroll or rebind a holder from a nonzero item to a zero item and confirm that no right drawable remains.